The profile-writing routine in SyncUtils reports its outcomes through a callback type named `a62`, whose single method is `j`, and passes bare integers such as 2, 5, 6, 7, 8 and 9. Anyone reading or maintaining this code has to guess what each number means and what the callback contract is. I want `writeProfile` and its internal reporting to use the real profile installer diagnostics callback interface and its named result codes, so each reported outcome is self-describing. The values and behaviour delivered to callers should stay the same.

Right now `writeProfile` takes `a62 resultCallback` and calls `resultCallback.j(code, throwable)` in many places. A package lookup failure reports 7 and then calls `c62.c(context, false)`. The already-installed path reports 2. A missing `dexopt/baseline.prof` reports 6, other read failures 7, and a malformed profile 8. A missing meta file reports 9. Transcoding reports through `transcoder.b`, which is also typed `a62`: 5 when `i70.Q` rejects the target format, plus 7 and 8 for I/O and parse errors. The logic works. The problem is readability: the callback type and its method name say nothing, and the numbers only make sense to someone who already knows the profile installer result table.

That table exists in the profile installer library, which is `ProfileInstaller` with its `DiagnosticsCallback` interface and `RESULT_*` constants. I will import `androidx.profileinstaller.ProfileInstaller` and change the parameter type to `ProfileInstaller.DiagnosticsCallback`. Each `j(n, e)` call becomes `onResultReceived(ProfileInstaller.RESULT_..., e)`. By usage the mapping is: 2 is `RESULT_ALREADY_INSTALLED`, 5 is `RESULT_DESIRED_FORMAT_UNSUPPORTED`, 6 is `RESULT_BASELINE_PROFILE_NOT_FOUND`, 7 is `RESULT_IO_EXCEPTION`, 8 is `RESULT_PARSE_EXCEPTION`, and 9 is `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND`. I still need to check that each constant's value matches the literal it replaces. If any differs, callers would start receiving different codes, and that is the one real way this rename could change behaviour.

I could instead add local named constants and keep `a62` as it is. That would leave two parallel vocabularies and an opaque interface, when the library already defines both. Using the library type also makes it possible to pass the library's own callbacks straight through.

This is not only a local change. `transcoder.b` is read into a local that I am retyping as `ProfileInstaller.DiagnosticsCallback`, so the transcoder class's field and constructor need the same type. Every caller of `writeProfile` also has to pass a `DiagnosticsCallback`. If `a62` implementations exist elsewhere, they should implement the library interface or be replaced, and `a62` can probably be removed once nothing references it. The project also has to depend on profileinstaller. It probably already does, but I need to confirm that.

The control flow stays the same. The meta-file parse failure still clears `transcoder.g` before reporting, so a malformed metadata file still discards the profile while a missing or unreadable one keeps the baseline data. The `label204` break after an unsupported format still nulls `transcoder.g`. The stream close in the `finally` still reports I/O failures without masking the earlier result. I am not reordering any reports or changing nullness: the already-installed and unsupported-format reports still pass null.

A test should use a recording `DiagnosticsCallback` and drive the main failure paths. A missing baseline asset should record `RESULT_BASELINE_PROFILE_NOT_FOUND` with the `FileNotFoundException`. A corrupt baseline should record `RESULT_PARSE_EXCEPTION`. A missing meta file should record `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND`. An unknown package name should record `RESULT_IO_EXCEPTION` and return early. The test should also assert the numeric values, so that the behaviour-preserving claim is pinned down.